The reward layer's click handlers are named after what they do internally (playing the mileage animation, showing the game view, opening the FAQ page, registering the parental handler), not after the control that triggers them. That makes them hard to match to the layout and its callers. The attach/detach lifecycle updates also call the registry through an unclear method name. Handler names should match their controls, and lifecycle state should be set through the documented Lifecycle API.

Right now RewardLayer moves its lifecycleRegistry to RESUMED in onAttachedToWindow and back to STARTED in onDetachedFromWindow, but it does so through a method called `o`, whose meaning is unclear from the name. The lifecycle library's public call for this is setCurrentState, so I'll use that and keep the same states on attach and detach. The four public methods are where clicks arrive: the lottie tap, the action button, the info button and the profile button. I'm renaming them to onLottieClick, onActionButtonClick, onInfoButtonClick and onProfileButtonClick so each name points to its control. I could leave the names as they are and add thin wrappers, but that leaves two names for every entry point, and the layout would still have to pick one.

Each body stays exactly as it is. The lottie handler still only animates while the frame is below 19. The action button handler still returns early when gameContainer already has a child. The info handler still checks the network connection first. The profile handler still relies on the Handler callback returning false. Because the names are public, every reference has to be updated at the same time, probably data-binding expressions in the layout XML and any Java callers, or the build will break. I still need to search for the old names. A test should pin the guard behaviour: a second action click adds no second game view, and a lottie click at frame 19 or later does not replay the animation.